The QA detail coroutine no longer builds against the current modules. It still uses the old settings view models, a `deviceApi` entry point, `reloadDevices`, an `errorText` helper, the `app.scroll.Easings` object and `net.GradeContext`, and the project no longer offers these under those names. The file should compile against the real membership view models, knowledge repository, API config and a stock Compose easing. Choosing a primary device must still send the user's code, refresh the device list, and report failures with a readable message. Without this, the QA detail and device flows cannot ship.

This state machine drives several flows. One branch animates an offset back to 0 over 350 ms. Another sets the primary device. In that branch, step 0 reads `viewModel.deviceApi`. It sends the code as `smsCode` only for "sms" and as `password` only for "password", otherwise null, and calls the unclearly named `S(method, smsCode, password, flag)`. It then calls `onResult(null)` and `viewModel.reloadDevices()`. On an exception it asks `viewModel.errorText(e, R.string.profile_devices_error_primary_failed)` for the message. The imports point at `settings.*`, `repository.KnowledgeRepository`, `net.GradeContext` and `app.scroll.Easings`, and these no longer resolve.

The view models now probably live in `app.membership` as `DeviceViewModel`, `SchoolGradeViewModel` and `SchoolGradeUiState`, and the knowledge repository is `app.chat.KnowledgeCardRepository`. I'll import them under the old names with `as` aliases. That leaves the body's references unchanged and keeps the edit small, rather than renaming every use. `GradeContext` becomes `client.ApiConfig`. For the easing, the comment calls it the standard easing, so I'll use Compose's `FastOutSlowInEasing` directly. That way this file doesn't depend on a project easing object that is gone.

The device view model does not expose `deviceApi`, `reloadDevices` or `errorText` any more. Its `repository` has `setPrimaryDevice(method, code, flag)`, and that call decides the field mapping itself: the code goes in as the password for "password" and as the SMS code otherwise. Loading is `DevicesViewModel.loadDevices(viewModel)`, called statically. Error text I'll build inline: a non-blank `e.message`, or else `Strings.get` of the same primary-failed resource. I prefer delegating the mapping to the repository over rebuilding the two nullable fields here. Otherwise this coroutine and the repository could disagree on the rule.

There is one edge case to check. The old code sent both fields as null for any method other than "sms" or "password". The repository treats every non-"password" method as SMS. If other method strings reach this path, that is a behaviour shift worth confirming with the callers. Two things stay as they are. `CancellationException` is still rethrown. And `onResult(null)` still comes before the reload, so a failing reload still lands in the catch and calls `onResult` a second time with error text. I'll keep the comment that says so. The other changes elsewhere, such as ChatRepository's `dao`/`database` split, don't touch this file. Any remaining reference to the old settings types in other files still needs a look.

Tests should pin the following. "sms" and "password" reach `setPrimaryDevice` with the raw code and the flag. A successful call triggers `loadDevices` after `onResult(null)`. An exception with a blank or null message falls back to the resource string, while a non-blank message is passed through. Cancellation is not reported as an error. The offset animation still ends at 0.0f.